The mob's spawn setup casts each biome registry lookup to Biome, even though the lookup already returns that type. Other registry lookups in the mod, such as the armour's equip sound, do the same. These redundant casts produce compiler and IDE warnings and clutter the code. I want them gone, with the same biomes, spawn weight and group size as before.

In init, spawnBiomes is built from four lookups on Biome.field_185377_q through func_82594_a, using ResourceLocations for greenstonebiom, sayrite_hills, emeraldplains and greenstoneplains. Each result is cast to Biome. The registry is probably typed to Biome, so the lookup already yields a Biome and the cast does nothing except raise a redundant-cast warning. I plan to drop the casts and keep the lookups and the EntityRegistry.addSpawn call exactly as they are: weight 10, group size 1 to 1, EnumCreatureType.MONSTER. The armour material's SoundEvent lookup has the same cast on field_187505_a and gets the same cleanup. Other registry lookups across the mod probably follow this pattern too and should be checked.

One edge case stays as it is. If a biome is not registered yet when init runs, the lookup can return null, and a cast never guarded against that anyway. The comment about registration order still applies. To check the work, the code should compile without redundant-cast warnings, and the entity should still be registered for those four biomes with the same spawn values.